The correction API's Retrofit methods, submitFeedback and getFeedbackTypes, are declared to return a type named `v` imported from io.reactivex. That name is unclear and is not a real RxJava type. They should return the proper RxJava stream type so callers and Retrofit's call adapter can work with them.

At present CorrectionApi imports `io.reactivex.v` and declares both endpoints, the form-encoded POST to /chapterFeedback and the POST to /getChapterFeedbackType, as returning `v<GorCorrectionTypeEntity>`. The name is unclear. ApiClient registers RxJava2CallAdapterFactory, and that factory only recognizes standard RxJava types. So these signatures probably don't resolve or adapt at all. The same `v` appears across the other reward API interfaces and ApiClient, so the fix has to be consistent project-wide.

Both CorrectionApi methods are ordinary request/response calls. Neither wraps a `Response<String>` download the way the ShelfApi chapter-download calls do, so I'm choosing Observable for them rather than Single. That matches how the sibling interfaces, such as AdApi and SettingsApi, are being typed. Only the import and the two return types change. The annotations and field names stay as they are. Callers that subscribe to these methods still need a look to confirm they compile against Observable. A test should check that both methods build through a Retrofit instance with the RxJava2 adapter and emit a GorCorrectionTypeEntity.